The relators in the arc package, among them RectangleQuadRelator, are still typed against Shape2 and MutablePoint2D2. The rest of the geometry code speaks in terms of the public interfaces ILcdShape and ILcd2DEditablePoint. RectangleQuadRelator's relate and relateAndCollect should take ILcdShape operands, and its scratch points should be declared as ILcd2DEditablePoint. The other relators in the package need the same treatment. This keeps the relator family consistent with the intersector contract, and it lets callers that hold only interface-typed shapes use these relators without casts.

RectangleQuadRelator extends AbstractIntersector and overrides relate and relateAndCollect with Shape2 parameters. It keeps a corner field typed as MutablePoint2D2, and it builds a VertexList from a MutablePoint2D2 array that wraps edgeA and edgeB. All three point fields are GeodesicPoint instances. Because the methods carry @Override, their signatures have to follow whatever the base class declares. Sibling relators such as SegmentRectangleRelator, RectangleEllipseRelator2, ShapeRectangleRelator, PolygonSegmentRelation and SegmentPairIntersector are moving to ILcdShape in the same step. So this file has to move too, or it stops compiling once the base type changes.

The change is a type substitution only. Shape2 becomes ILcdShape in the imports and in both overridden signatures. MutablePoint2D2 becomes ILcd2DEditablePoint for corner and for the array handed to VertexList. I keep edgeA and edgeB as concrete GeodesicPoint fields. The comment on edges depends on the list holding those exact instances, so that refilling them redefines the segment passed to hasEdgeIntersection. Switching the array's element type must not copy the points. I could narrow the parameters to ILcdBounds, since aO1 is cast to it anyway, but that would break the override. The cast stays where it is.

Some things still need checking. VertexList's constructor should accept an ILcd2DEditablePoint array. GeometryRelator.boundsInteract should take ILcdShape arguments. GeodesicPoint should implement ILcd2DEditablePoint. Any helper that receives corner should accept the interface type. Behaviour should not change. The existing relation tests for rectangle–quad pairs should pass unchanged. One useful test passes plain ILcdShape-typed operands into relate and relateAndCollect and confirms that the results match the earlier ones. It should include disjoint bounds, which must return false early.